When two push notifications for this app arrive close together, the service can be started a second time before the first push's update check has begun. Today the first push then never gets its own sync, and its wake lock is probably never released, so the device stays awake. Each push should run its own update check and release its own wake lock, however closely they follow each other. Also, a push that carries no message should be ignored, just as a push for another app is.

`ServiceRunnable` holds the `GcmIntentService` and reads `service.worker` only inside `run()`. Its own comment admits the worker "must already be set when run is called". Each push probably gives the service a fresh `SyncManager` worker tied to that push's intent, and posts a runnable to the worker thread. If a second `startCommand` arrives before the first runnable runs, `service.worker` has already been replaced. Both runnables then call `checkUpdates()` on the second worker. The first worker never runs, so whatever completes its wakeful intent never happens, and one wake lock stays held.

The smallest fix is to capture the worker in the constructor instead of the service, so a runnable always drives the worker that existed when it was posted. A later push then runs its own worker. I could make the service share a single worker or queue the intents itself, but that changes the service's structure more than needed. I still need to check that each worker really does release the wake lock for the intent it was built with.

For the test, I read `WakefulBroadcastReceiver.mActiveWakeLocks` by reflection and note its size. Two pushes should raise it by two. I then build the service with the first intent and start it with id 1, then start it with the second intent and id 2. A short sleep lets both posts reach the worker thread before the main thread moves on, and then I wait until the count returns to its starting value. I also extend the drop test to cover `push(null)`, a push without a message, and rename it to match.